When the RS-232 fiscal printer loses power, calling close() on it fails with an offline error. The test currently tolerates that failure. Closing an offline printer should succeed cleanly, so an application can always release a device that has gone away.

The offline test in FiscalPrinterRs232Test waits until getPowerState reports JPOS_PS_OFF_OFFLINE. It then calls printer.close() inside a try/catch that accepts a JposException, but only if its error code is JPOS_E_OFFLINE. That wrapper records the bad behaviour as if it were expected. Close is the one call an application must be able to make after the link drops. If close throws, the device can stay claimed or half-open, and the next open may fail. The real fix belongs in the service's close path: it should not demand a live device before tearing down. It still needs a look exactly where the offline error comes from, most likely a release or disable step that talks to the printer.

In the test I call printer.close() directly. Any exception then fails the test, so it pins down that closing an offline printer is quiet. Once nothing catches JposException, its import goes away too. I keep the power-state assertion in place. The new ScannerRs232Test works the same way: it closes its scanner without any try/catch.